The chat screen still reads the signed-in user's identity through the old session fields. It files and looks up the user's own avatar, sent photos, attachments and downloaded thumbnails under a different per-user key than the other screens use. Other parts of the app, such as the QR code and team screens, now key the per-user folder on the account name. The chat list should use the same key, so one user's files all land in one place and are found again. Its debug log should print the session's numeric identifier.

Right now the chat adapter builds every per-user file path from AppConfig.userSession.userId. That covers the avatar decoded at the top of the view setup, the imagePath that sizes right-side photo bubbles, and the filename and filesize lookup for file messages. It also covers the path passed to showPhotoPreview in four click handlers, and the localPath handed to ImageDownloadTask for both branches of the thumbnail download. A log line in the same area prints userId as well. So every read and write this adapter does on the local cache sits in whichever folder userId names.

The session object is moving to a new set of fields. Elsewhere, session reads of userId become protocolVersion in comparisons and userName in file paths, uid becomes protocolVersion, and reads of number and account become userName. The clearest case is the avatar path in the team screen, which is built from userName now. The per-user folder is meant to be keyed by the account name, not by the numeric id. If the chat adapter keeps asking for userId, it either stops compiling against the new session type or writes into a folder nothing else reads. The field name protocolVersion is an unclear name for the numeric id, but it is what the other code compares against adminId and puts into share URLs. So it is the right value for the log line, and userName is the right key for paths.

I will swap each getUserPath call to userName and leave the rest of the logic alone. That includes the suffix handling on name + ".png", the exists check before reading filename and size, and the readable flag passed to buildBubble. I could add a helper that returns the current user's folder, since the same expression appears about nine times. But the surrounding code calls getUserPath inline throughout, and keeping the change to the key alone makes it easy to check against the other screens. The download path and the preview path must use the identical key, or a thumbnail saved by ImageDownloadTask won't be found when the photo is tapped.

There are some edge cases. Files cached earlier under the id-keyed folder will no longer be found after this. Previously sent photos may show a bare bubble, and file messages may report size 0, until they are downloaded again. Whether a one-time move of old folders is wanted still needs a look. If userName is null early in a session, the avatar decode sits inside a try block. The path built for every row and the click handlers have no such guard in this adapter, so I should confirm how getUserPath treats a null name.

A test should check three things for a session with a known userName. Every path the adapter builds, for the avatar, the bubble image, file info, the preview and the thumbnail download, resolves into that user's folder. A thumbnail downloaded for a message is the same file the preview opens. And the QR code screen and this adapter agree on where the user's avatar lives.